On a fresh install, the flow Splashscreen, then FirstPage, then a login with valid credentials crashes. The login never reaches MainActivity. It should save the user, show the welcome toast and open MainActivity, and the drawer should show the user's name.

After a successful login, FirstPage writes name, phone and email to prefs and commits. It then calls setText directly on the static FragmentDrawer.signinout. That field is only assigned in FragmentDrawer.onCreateView, which runs when MainActivity builds its drawer. On a first run no MainActivity has existed yet, so the field is null and the setText call throws a NullPointerException. The toast and the intent to MainActivity are never reached.

The fix is a null guard around the update of the static label. Deferring the whole label update isn't needed. A new drawer's onCreateView already calls showLogin, which reads "email" and "name" from prefs and writes "Mr." plus the name. A fresh drawer therefore picks up what FirstPage just committed. When a drawer does exist, for example after signing in from the drawer link, it still gets updated live. A test should null the static field and sign up. It should then log in and check the welcome toast, the saved email and the started MainActivity. Finally it should build MainActivity from that intent and confirm the label reads "Mr." plus the name.